The server-side mod class has redundant casts on the sound arguments passed to players, both in the backup warning broadcast and in the completion sound. Because of them, it also needs an import that serves no other purpose. Remove this noise so the code is easier to read and compiles without extra clutter, with no change in behaviour.

In two places the class loops over the server's player list and calls m_6330_ with a sound taken from SoundEvents via m_203334_(). It casts that result to SoundEvent. One spot uses f_12216_ at pitch 0.5 for the warning, and the other uses f_12211_ at pitch 1.0 when sound is enabled. The cast is probably redundant because m_203334_() already returns the value type the holder wraps. Casting it again adds nothing and is the only reason the SoundEvent import is there.

I drop both casts and then the import, since nothing else in the file should need it. It's worth confirming that with a compile. The sound source, volume and pitch arguments stay exactly as they are, so what players hear doesn't change. Related screen code gets the same cleanup: casts on list.m_93511_() and on long-to-double divisions whose double literal divisor already forces floating division. A compile check is enough here. If a test is wanted, it would pin down that both broadcasts still play the same sounds at the same pitches.